When the PPV promotion dialog is recreated, for example after a configuration change or process restoration, its navigation host is replaced with a brand-new one. The user loses their place in the promotion flow. The dialog should keep the restored navigation state and only set up a fresh nav host the first time it is shown.

Right now onViewCreated always calls createNavHostFragment() and replaces R.id.nav_host under NAV_HOST_FRAGMENT_TAG. After recreation, childFragmentManager has already restored the previous nav host with its back stack. Unconditionally replacing it throws that state away and restarts the flow from the start destination. The navHostFragment property looks the fragment up by that same tag, so I can use it to check whether a restored host is already present. I'll only create and commit a new one when it returns null.

Checking savedInstanceState == null would be the other obvious guard. The lookup is more direct, though, because it tests what actually matters: whether the fragment exists in the child manager. registerOnBackPressedHandlingKeyListener() must still run every time, so it stays outside the guard. A test should recreate the dialog after navigating past the start destination and assert that the same destination and the existing nav host instance are kept. A second test should confirm that the first launch still creates a host.